The Robolectric tests for the "mine" profile screens, which cover child info, school editor, info editor and avatar picking, have a problem. When a click opens the next screen, the tests pick up that screen without checking which activity was actually started. If a click launches the wrong screen, the test fails later with a confusing cast error or an unrelated assertion. Instead, each step that moves to a new screen should name the screen it expects and fail right away with a clear message when some other activity starts.

Right now the shared base class in MineTestBase has a follow(activity) helper. The tests call it after performClick to get the activity that was just started, and the result is assigned straight to a typed variable such as InfoEditorActivity_, SchoolEditorActivity_ or ChildInfoActivity_. Because the type is only inferred from the assignment, nothing checks that the started intent's component really is that class. MineProfileTest even checks some intents by hand by comparing getComponent().getClassName() against the expected class name.

I plan to make the helper take the expected class, follow(activity, Class), so it can assert the component name before it builds the activity and then return the right type. In this file that changes the edit() helper, the school editor opened from the profile, the child info screen opened through rlChild, and the school editor opened from the child screen. I prefer this to a checked cast at each call site because the check lives in one place and the call reads as a statement of intent. In MineProfileTest, the cases that only inspect the intent can use a matching nextStarted(activity, Class) helper that returns the Intent. The base class also seems to be gaining logInWithoutPage for tests that build activities directly, which probably needs its own look.

Edge cases to cover: the helper should fail clearly when no activity was started at all, and not just throw a NullPointerException. Non-generated classes such as ImagesGridActivity and ImageCropActivity have to work as well. The camera flow, where the crop screen is started from the profile after the grid finishes, should still resolve correctly. Existing assertions stay the same, so a passing run confirms each navigation target.